The billing invokers that replay composables, BillingPanelInvoker among them, call `updateChangedFlags` through a local helper class, `runtime.RuntimeHelpers`. Other invokers use `app.compose.runtime.BuildersKt` instead. The flag adjustment should come from the Compose runtime's own `updateChangedFlags`, so that every replay path uses one definition.

Right now BillingPanelInvoker's invoke ignores its integer argument. It ORs 1 into the stored flags, passes the result through `RuntimeHelpers.updateChangedFlags`, and then calls `BillingScreens.BillingContent` with the stored arguments. The problem is where that helper lives. It sits in a `runtime` package that is not the Compose runtime, and sibling invokers go through yet another class, `app.compose.runtime.BuildersKt`. So the same conversion is reached through two separate helpers, and they could drift apart from Compose's real semantics. I am pointing each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm not keeping one of the local helpers as the shared one, because the runtime already owns this behaviour.

The call shape stays exactly as it is: the `| 1` stays, and so does the unused incoming integer. BillingScreenInvoker also passes its extra flags through the same function without the OR, so that has to change in step. Every other invoker, including ones in other packages, needs the same import swap. After that I still need to check whether RuntimeHelpers and BuildersKt are still used anywhere. A test should pin down that replaying a composable gives the same flags as before, with bit 1 set.